Our model classes, such as the order-refund model, crash with ClassCastException whenever a caller passes an XxBaseHttpObserver that does not also implement RxHelper.OnLoadingListener, and the request never subscribes. Each model carries a doc comment warning about this trap. Any XxBaseHttpObserver should be accepted as-is, with loading start/finish still wired up, so callers cannot crash by forgetting an extra interface.

Right now every request method, including orderGoodsRefundU, orderGoodsRefundP and orderGoodsRefundR here, builds its chain as io_main, then start_finish, then subscribe. It passes `httpObserver as RxHelper.OnLoadingListener` to start_finish. The parameter type is XxBaseHttpObserver, so the compiler has no way to check that cast. A plain observer throws before subscribe runs, and nothing tells the caller. The same pattern, and the same warning comment, is copied across many models: search, collect, order service, system messages, travel info, registration, travel orders and more. I could switch to a safe cast and skip loading handling when it fails. That would quietly drop loading feedback and keep the mismatch hidden. I would rather have the types guarantee it, so that start_finish accepts the observer directly. That probably means XxBaseHttpObserver providing the loading callbacks, possibly as no-ops by default, or start_finish taking the observer type. I still need to check which fits the base library.

Once the types line up, each call site just passes httpObserver, and the comments warning about ClassCastException become obsolete. I will drop them, but keep unrelated notes such as the page-string remark and the TravelOrderDetailsModel mirroring note. I have to touch every model that uses the cast, not only this one. I also need to check that observers which already implemented OnLoadingListener themselves still get their own callbacks. A test should pass a plain XxBaseHttpObserver into a method like orderGoodsRefundU and confirm that nothing throws, that subscribe is reached, and that start and finish still fire around the request.